Several Robolectric test classes (browse, product detail, social and probably others) each carry their own private copies of the same helpers. One helper waits for a fragment of a given type, possibly nested in child fragment managers, to become visible. Another waits for a RecyclerView view holder to be laid out. A third pumps the main looper while polling a condition. The copies differ slightly in signature and drift apart. The shared test support class should offer these once, so each test can rely on one consistent, nesting-aware implementation.

Today TestSupport only has waitUntil, which polls a Callable with a 20 ms sleep between checks. The test classes fill the gap themselves. ProductDetailTest and SocialTest have an `await(Class)` that reads a field `activity`, while BrowseTest has `await(activity, Class)`. Each one walks FragmentManagers and idles the main looper through `shadowOf(Looper.getMainLooper())` with a Duration, which is why those classes import Fragment, FragmentManager, Looper and java.time.Duration. I'll consolidate these into TestSupport.

The shared await takes the activity explicitly. Otherwise it would have to depend on a test's own field, and BrowseTest builds its activity locally in each test. It is built on a waitWithFrames wrapper that idles the main looper for 20 ms before each condition check. Without that, pending fragment transactions and layout passes never run under Robolectric, and the poll would only sleep.

The fragment search recurses into child managers only when `isAdded()` is true, because asking a detached fragment for its child manager is not something I want to rely on. It skips null entries that getFragments can return. A fragment only counts once its view exists and `isShown()`, so a fragment still in the back stack but hidden is not returned. If several match, the first found wins.

The holder helper polls `findViewHolderForAdapterPosition` until it is non-null. It then queries again rather than caching, which is fine because nothing runs between the two calls.

Afterwards I drop the private helpers and their now-unused imports from the three test classes. Leftover local helpers such as awaitProducts or row may still need a look. The existing tests exercising nested fragments, like StepsFragment inside ProductDetailFragment, should keep passing, and that is the check this needs.